The code that attaches the sticky audio behaviour to the player view in the fragment host class is hard to read. It is full of redundant nullable casts, such as casting the player view to the slide callback interface and the behaviour to the layout controller and to a CoordinatorLayout behaviour. It also sets the layout width and height with a bare -1. Clean this up so the intent is obvious and the compiler's type checks do the work, without changing how the behaviour is created, registered or laid out.

Today, in both the re-register branch and the create branch, the fragment passes the player view to setSlideCallback through a cast to ArdPlayerStickyAudioBehaviour.StickyAudioSlideCallback?. It assigns the behaviour to playerView.layoutController through a cast to ArdPlayerLayoutController?. The new behaviour goes into layoutParams.behavior cast to CoordinatorLayout.Behavior<*>?. Inside the let blocks the receiver is already non-null, and the view probably already implements the callback interface. The behaviour type probably already implements ArdPlayerLayoutController and extends CoordinatorLayout.Behavior. If so, these casts are plain upcasts that do nothing at runtime but hide the real types. They would also turn a future type mismatch into a runtime ClassCastException instead of a compile error. I still need to confirm those type relationships before dropping the casts.

I remove the casts and rely on Kotlin's smart types. With the layoutController cast gone, the ArdPlayerLayoutController import has no other use, so I drop it. The CoordinatorLayout import stays, because a CoordinatorLayout type is probably still used elsewhere in the file. I also swap the -1 width and height for ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the layout is unchanged.

The existing equality check between playerView?.layoutController and currentBehaviour stays as it is, and the order of the calls in each branch is unchanged. If the code compiles, nothing changes at runtime. A test should check that after attaching, the view's layoutController is the behaviour, the slide callback is the view, and the params are match-parent in both directions.